The compass screen's code is hard to follow because it relies on terse local names. The rotation animation is held in `an`. `SharedPref` is copied into `sp`, the compass listener sits in `cl`, and the view binding is copied into `b`. A reader has to work out what each short name refers to before the logic makes sense. The Qibla direction screen shares the same animation pattern and has similar abbreviations. I'd like both screens to read clearly, with descriptive names or direct references, and with no change to behaviour: same rotation, timing, banner handling and latitude/longitude display.

In the compass fragment, the arrow rotation builds a `RotateAnimation` from `-currentAzimuth` to `-azimuth`, pivoting on the view's centre. It stores it in `an`, updates `currentAzimuth`, sets a duration of 600, a repeat count of 0 and `fillAfter`, then starts it on `arrowView`. `loadBanner` aliases `SharedPref` as `sp` and reads `getBannerState("banner_compass_button")` twice, once for the log and once for the condition. `setupCompass` puts `getCompassListener()` into `cl` just to pass it on. `showLatLong` copies `binding` into `b` before writing latitude and longitude from `Constants.lastKnownLocation`. None of these aliases does any work; they only hide what is being used.

I'll rename `an` to `animation`, which is the obvious name and matches its `Animation` type. For the other three I'm dropping the alias rather than picking a longer name. `SharedPref` is referenced as an object, so calling it directly reads better than a local copy. The listener is used once. `binding` is already a short, clear property. I'm keeping the two separate `getBannerState` calls because they behave as before; caching the value in a new local would just reintroduce a name. The order stays the same, so `currentAzimuth` is still assigned after the animation is constructed and the animation still starts from the old angle.

The Qibla fragment gets the same treatment. There, `an` becomes `animation`, `cl` becomes `compassListener`, `fragBinding` becomes `toolbar` since it holds the included title bar, and `n` in the bearing formula becomes `deltaLambda`. Nothing functional moves, so no new test is needed. Existing UI checks of arrow rotation and banner visibility should pass unchanged; a compile plus a quick manual look at both screens would confirm it.